When a test looks a view up by name without an index, the driver returns the first shown view whose global visible rect is non-empty. Inside a ViewPager the neighbouring pages are laid out and shown, and during a slide they can be partly on screen, so lookups may return a view from the wrong page. Lookups should pick the view on the page the pager currently shows or is sliding to.

Right now the lookup walks the found views and, when no index is given, accepts the first one that is shown and has a non-empty rectangle from `getGlobalVisibleRect`. A ViewPager keeps adjacent pages attached and shown, offset horizontally. The comment I plan to write assumes a pager slides only as the clock moves, so in the middle of a slide both the old and new page can have visible pixels. The rectangle test then can't tell which page is meant, and the first match in tree order wins, which may be the outgoing page.

Rather than tightening the rectangle check, I walk up from the view through its `View` parents. At the first ancestor whose parent is a ViewPager, I decide by layout position. That page counts as seen when its `getLeft()` equals `getCurrentItem()` times the sum of the pager width and `getPageMargin()`. Since the current item already names the target during a slide, this picks the target page. Views outside any pager keep the visible-rect check. Only the nearest pager is considered. The indexed form (`--n`) stays unchanged. A test should put the same id on two pager pages, move to the second page, and expect the lookup to return the second page's view.